The swipe offset holder keeps its offset, size, index and orientation in snapshot state, but its state objects do not all use the same equality policy, and it still relies on an older animatable value type and state construction that the rest of the state layer is moving away from. The offset, size, index and orientation states should all use one shared structural equality policy and the current state types, so that swipe behaviour stays consistent with the rest of the state layer and keeps building alongside it.

Right now SwipeOffsetState builds its offset and size holders as AnimatableValue instances. It creates its motion driver by calling the MutableState2 constructor directly with ComposeSupport.y as the handler. The index lives in a ParcelableMutableIntState whose getPolicy returns ComposeSupport.snapshotPolicy. So this one class mixes two policy objects, and the meaning of the name y is unclear. The state layer is converging on a single policy, ComposeSupport.structuralPolicy, and on the value holder l84 for float values.

My plan is to retype offsetAnimatable and sizeAnimatable as l84 and construct them with the same starting values, offset and 0.0f. I also retype the two local aliases in the bounds-tracking method, which call g() and h() on the offset. I assume l84 exposes the same g and h accessors, but I still need to confirm that. I keep the motionDriver field typed as MutableState2 but construct it through PlainMutableState with structuralPolicy. That way callers reading the field are unaffected, provided PlainMutableState really is a MutableState2, which I still have to check. I could instead keep calling the MutableState2 constructor and only swap the policy, but routing through the concrete plain state keeps creation in one place. ParcelableMutableIntState's getPolicy switches to structuralPolicy too, so the index state matches.

The scroll logic itself stays the same. Only the holder types change: the delta computation, the clamp through qk3.F between 0.0f and delta, and the setIntValue(range) call are untouched. Other users of AnimatableValue or of ComposeSupport.y and snapshotPolicy probably need the same update. A test should show that a fresh instance reports the given offset and a size of zero. It should also show that bringing bounds into view shifts and then clamps the offset as before, and that writing an equal orientation or index value does not count as a change.